Restart lambdas such as StyledTextLambda implement an oddly named two-argument interface, n2.e_2, with a method f. Callers and the runtime expect the standard Kotlin two-argument function type with invoke. These classes should implement the standard type so they interoperate without adapters.

Right now StyledTextLambda stores the StyledText arguments, implements n2.e_2, and overrides f(Object, Object). That method casts the first argument to the composer, sets the low bit on $changed with | 1 and passes the result through M.d_2.Q, calls ComponentsKt.StyledText, and returns Unit. Anything expecting kotlin.jvm.functions.Function2 can't accept this class directly, and I'm not sure what n2.e_2 even is. I could keep n2.e_2 and bridge it with an adapter. That would keep two parallel function types alive, though, so I'll switch to Function2 and rename f to invoke. The body doesn't change.

This has to be done across the app.ui lambdas together: ComposeLambda, LabelContent, ContentRenderer, SettlePendingOrders and the rest. TextInputLambda also needs its onChange field and constructor moved from n2.c_2 to Function1. I should probably search for any remaining callers of .f( on these objects. A test should check that StyledTextLambda is a Function2 and that invoke forwards its stored arguments with the changed bit set.